The cached-calls list screen no longer fits the rest of the app. The neighbouring cached-data screens (attendance, pharmacy visits, doctor location reset) now build directly on the standard AppCompat activity and the app's shared helper class. This screen still depends on an old base activity, the old utilities class, an old HTTP client and an old menu utility package. It should build and run on the same foundations as its siblings. Listing, deleting and sending cached calls, and the sync-disabled and last-sync behaviour, must stay exactly as they are.

The listofcachedcalls screen extends BaseActivity. It reads the preferences name, the sync switch, the service base URL and the bottom-sheet menu from AppUtils. It posts through HttpClient2.sendRequest, imports MenuUtils from textutil, and deletes rows through dbHelper.database. The sibling screens are being moved onto AppCompatActivity and AppHelper, and their menu calls go through util.MenuUtils. That leaves this screen as the one still tied to the old layer, so it has to follow or the project won't hold together.

The approach is a straight re-pointing, not a rewrite. The superclass becomes AppCompatActivity. Every AppUtils use becomes the matching AppHelper member: preferencesName, syncEnabled and showBottomSheetMenu. The MenuUtils import moves to util. The send goes through HttpConnectionService.request with the same URL, method, JSON body and context. The delete uses the store's db handle. I could wrap the old calls in a local adapter or keep a shim BaseActivity. But the other screens already extend AppCompatActivity directly, so matching them keeps things uniform.

The one mapping I must check rather than assume is the base URL. The old code prefixed the endpoint with AppUtils.webserviceUrl. The new helper's field that appears to play that role is wsdlUrl, so I'll append "SaveCallForMobileFakeCallTracing" to AppHelper.wsdlUrl. I need to confirm it holds the same base, since a wrong base would quietly break every send. I also need to confirm that HttpConnectionService.request returns null on connection failure the way the old client did. The code treats null as a failure and leaves the call UnExecuted for a retry, and that must keep working. The same goes for SqliteDataStore: db should be the same open SQLiteDatabase that close and openDatabase manage around the delete.

Inside BackgroundTaskCallSendToJson I'll make progressDialog public and give the task an explicit activity field pointing at the enclosing listofcachedcalls. That probably lines up with how the sibling screens' send tasks expose their dialog and owning activity. I still need to check whether anything outside the class reads these fields. Behaviour should not move. An empty last-sync string still shows as is. Taps still do nothing while syncEnabled is false. The delete still runs by _ID and rebinds a fresh adapter, which clears any search or status filter.

Other screens that still mention BaseActivity, AppUtils or HttpClient2 need the same treatment. Once nothing references the old classes, they may be removable, but that needs a project-wide look first. A test should pin down several things. The screen compiles and launches as an AppCompatActivity. With sync disabled, a row tap shows no dialog. Delete removes exactly the row with that id. A send posts to the helper's base URL plus the endpoint name, and a null response leaves the call UnExecuted.